When `Config.configure` is given the absolute path of a settings file, for example a temp file, it fails to load it. When the file is not on the classpath, the name loses its first character before it is opened. Users need to point the SDK at a properties file anywhere on disk by its full path, and relative names like "/ippdevkit.properties" must keep working.

Today `applyFileOverrides` tries the classpath first. If that finds nothing, it unconditionally takes `resourceName.substring(1)` and opens the rest with `FileInputStream`. That trick exists so the default `CONFIG_RESOURCE`, "/ippdevkit.properties", can fall back to a file in the working directory. But an absolute path such as "/tmp/x.properties" turns into "tmp/x.properties", and a Windows path loses its drive letter. Either way the open fails and surfaces as `ConfigException`. I will first try the name as given. I will drop the leading slash only when no file exists at that path and the name starts with "/". Always stripping a slash, or never stripping it, would each break one of the two cases. I also need to update the Javadoc on `CONFIG_RESOURCE` and the comment in `applyFileOverrides`.

For the test, I will write the current `configured` properties to a temp file and call `Config.configure` with its absolute path. Then I will check that a `QBAccountService.findAll` call against the online context returns a result. A `finally` block deletes the file and restores `configured`. The neighbouring test's `finally` should restore the config the same way.